The lazy holder class in the app's lazy package is called LazyValue2, a name that says nothing about how it behaves. Readers of AccessibilityUtils, SpeechHelper, CameraController and others cannot tell from the type what guarantees they get. Give it a name that says what it does, and use it consistently at every use site.

LazyValue2 implements LazyValue and Serializable. It holds a Function0 initializer and a volatile value that starts as UninitializedMarker.INSTANCE. That looks like a lazy holder meant to be read from more than one thread, probably one that initialises under a lock, but the "2" suffix hides this. I am renaming the class to SynchronizedLazy. I am not adding a new wrapper or a type alias, because that would leave two names for one thing. The constructor, fields and interface stay the same; only the name changes.

Every reference has to move with it. That covers namesValue and the @JvmField lazyState in AccessibilityUtils, the Java callers in PreviewTask that read lazyState into a local, and the fields in SpeechHelper, SpeechBooster, NetworkChange, RectDrawView, FaceDetectModel, MessageRepository and CameraController. Factories like FileUtils.lazy and createLazy probably declare LazyValue2 as their return type too, so they need a look. Nothing changes at runtime, so a clean build of the whole project is the real test. Anything that depends on the serialized class name should also be checked.